The schedule edit screen still depends on an old holder class, ZongDongYuanItem, for the current user's identity and the schedule sync version keys. It also uses older names for the toast and confirm-dialog helpers. Other screens are being moved onto AppConstants and ToastUtils.showToast, so this screen needs the same treatment. It should read the logged-in user and version keys from the shared constants and use the same toast and dialog calls as its sibling screens. What the user sees and the sync version records it writes must not change.

Today ScheduleOneEditActivity gets the logged-in user from ZongDongYuanItem.mDealName. It writes that value into the schedule item's deal name in both save paths. It also uses it as the owner of the two VersionRecords saved through DataSyncer after a successful update. The version keys come from the same class, ZongDongYuanItem.SCHEDULE_DATEINFO and ZongDongYuanItem.SCHEDULE_STATISTICS. Every toast goes through ToastUtils.showMessage: the lock icons, the update-success and server-msg branches, the "操作失败！" fallback, and the missing-row case in onCreate. Both confirm dialogs are filled and opened with dialog.setMessage(message).

The sibling screens are being moved onto one set of names. ScheduleOneNewActivity stops using AppConstants.CURRENT_USER_KEY and the old SCHEDULE_* keys. TeamMemberListActivity stops using LOGIN_USER_ID. The push receiver leaves Globals, PreferenceUtil and ToastUtil behind. If this activity keeps its own holder class, the codebase still has two sources for "who is logged in" and "which version key". Those sources can drift, and then the version numbers this screen saves might not be found by whatever reads them. So I'm replacing ZongDongYuanItem here with AppConstants.uid for the user, AppConstants.scheduleVersionKey for the date-info record, and AppConstants.settingsVersionKey for the second record. These are the same names ScheduleOneNewActivity now uses when it pushes its pair of records.

I could keep ZongDongYuanItem as a thin alias that forwards to AppConstants, which would keep this file untouched. That still leaves two names for one thing, and the other screens are dropping their old names outright, so I'm changing the call sites instead. The toast calls become ToastUtils.showToast with the same string arguments, and the dialogs call dialog.show(message), matching TeamMemberListActivity's confirmDialog. No message text changes.

The riskiest part is the version keys. This screen labels its second record "statistics", and ScheduleOneNewActivity called its second key "total". Both now map to settingsVersionKey. I still need to check that the string behind settingsVersionKey is the same one DataSyncer and the sync code use to look up the schedule statistics version. Otherwise an edit would save a record nobody reads. The same goes for scheduleVersionKey versus the old SCHEDULE_DATEINFO value. I also need to confirm that AppConstants.uid holds the same value mDealName held at this point in the flow, set at login. If it could be empty or null when this screen opens, the deal name and the record owner would silently change. For the dialog, I need to check that show(message) both sets the text and displays the dialog, as setMessage did here. If it only does one of those, the delete or exit confirmation would never appear.

I'm leaving the control flow alone. The status check on "status", the RESULT_OK finish, and the missing-row branch that finishes and returns stay as they are, and only the helper names inside them change. Other code that still refers to ZongDongYuanItem, mDealName, showMessage or setMessage needs a search. Once nothing uses ZongDongYuanItem, it can probably go away.

A test should save an edit and check that the item's deal name equals the current uid. It should also check that two VersionRecords are stored under that uid: one with scheduleVersionKey and one with settingsVersionKey, both holding the server's currentVersion. These must match what ScheduleOneNewActivity writes for a new schedule. A non-1 status should show the server's msg and keep the page open. Tapping a lock icon should show the same text as before, and the confirm dialog should appear with its message.